On the tablet Discover screen, pulling to refresh while offline leaves the refresh spinner turning forever. Each further retry also stacks another "no internet" view on top of the old ones. Separately, when the feed API returns several errors, an entry that lacks a code or message quietly shows the previous entry's value. Offline retries should show exactly one clean no-internet view with the spinner stopped, and each error should be reported only with its own fields.

In loadFeed, the offline branch calls hideProgress and then builds a fresh EmptyStateView, which it adds to the root layout. It never stops mSwipeRefreshLayout, so a swipe-triggered retry keeps spinning. Because emptyView is simply reassigned, the earlier view stays in the hierarchy and the views pile up. My fix is to call setRefreshing(false) and, when emptyView is non-null, remove it from rootView (cast to RelativeLayout, which is how it gets added) before building the new one. I could reuse the existing view instead. Replacing it is simpler, though, and keeps the retry listener wiring as it is. The doc comment has to describe the new behaviour. One thing I still need to check is whether the online success path removes emptyView. If it doesn't, a stale view could linger, but that is outside this change.

In the error-parsing loop, code and message are declared outside the loop and only set when jsObj has the key, so their values leak from one entry to the next. I'll reset both to empty strings at the top of each iteration and fix the comment. A test should parse an errors array whose second entry lacks "code" and check that it comes out empty. A second test should call loadFeed offline twice and check that only one empty view is present and refreshing is false.